The names of several shared helpers make the codebase harder to read and easy to misuse. The database helper has two lookups, `ifJobIdExist` and `ifJobIdExist2`. Their names don't say that one checks the recently-viewed jobs and the other checks the saved jobs, so a caller could easily pick the wrong one and show the wrong "Saved" state. The utility that reports the Android platform string is misspelled as "Plateform". The sort-and-filter hiding helper uses the abbreviation "Nd". All of these should have clear, correctly spelled names, with no change in behaviour.

In the job detail screen the save button's label comes from `dbHelper.ifJobIdExist2(postid)`. This check runs in three places: after `setViewWithRids` builds the pager, when the current page changes, and in the `save_text` click handler. The click handler toggles between removing the saved job and saving it. The pager fragment uses the sibling `ifJobIdExist` to decide whether to insert into recently viewed jobs. Only the numeric suffix tells the two lookups apart, which is exactly how someone wires the save button to the wrong table. The fix is to name each lookup after the collection it queries: `ifSavedJobExist` for the saved jobs and `ifRecentlyViewedJobExist` for the recently viewed ones. That way the call site reads as what it means.

I'm renaming rather than merging the two into one method that takes a table argument. They answer different questions for different features, and a string or enum parameter would just move the ambiguity to the call site. The platform helper, `getAndroidPlateform`, becomes `getAndroidPlatform`. Its body stays the same, building "Android SDK: " plus the SDK int and release, so the "platform" form field sent to the server doesn't change. The HTTP field names themselves stay untouched. That includes the "fetaureJobsOnly" key that appears in the request bodies, because it is a server contract and not a local identifier. `hideSortNdFilter` in both the home and search-results screens becomes `hideSortAndFilter`, with the same visibility logic.

This is a pure rename, so the risk is a call site that gets missed. Every caller of the old names has to move at once: the detail activity, the pager fragment, the saved-searches fragment, the privacy/terms screen, the exams fragment, search results, the home activity, the helper declarations in the database helper and `Utility`, and the tests. Any other users elsewhere in the project still need a search before the old names go away, since Java won't compile if one is left behind. Since these are public statics and package methods, I'll keep no deprecated aliases. Keeping them would preserve the confusing names.

For tests, the existing activity test that removes a saved job should assert through `ifSavedJobExist("7001")` and still expect false after the remove click. It would also help to pin down that the two lookups stay distinct: viewing a job should make `ifRecentlyViewedJobExist` true without making `ifSavedJobExist` true.